The result preview screen cannot hand its message handler straight to the `filterFlow` collector. The fragment's call does not match the handler's one-argument constructor, and the handler is not a function value. Messages from that flow need to reach the handler, so errors and the full_save action actually happen.

`PreviewMessageAction` holds a `ResultPreviewFragment` and has a `suspend operator fun invoke(message: String?)`. A null or empty message shows a generic error on the binding's root view. Any other message goes to an action run through the "full_save" ad placement. `observeData` builds it as `PreviewMessageAction(this, null)`, which no constructor accepts. `collectLatestFlow` probably wants a `suspend (T) -> Unit`, and an operator `invoke` alone does not make the class that type. So I make the class implement `suspend (String?) -> Unit` and turn `invoke` into an override. Its body stays as it is. I use the same shape as the visibility action and the swipe notifier, rather than wrapping each call site in a lambda.

The fragment call then becomes `PreviewMessageAction(this)`. I still need to check that `filterFlow` really emits `String?`, so the types line up without a cast. A test should pass the instance as a plain function value. Null and empty strings should both show the generic error. A non-empty message should take the full_save path.